The draw controller no longer matches the handler and bridge APIs it depends on. The handler's methods and the doodle bookkeeping fields have been renamed, and the bridge now exposes ids and settings as Kotlin properties, but the controller still calls the old names. As a result the module does not build. I want the controller's calls to line up with the current handler surface so it compiles again. Its runtime behaviour should stay the same. Separately, other code needs to call the controller's immediate-action scheduling directly, so that entry point should be reachable from outside the class.

Right now the controller reaches into the current DoodleHandler through a set of old method names. It calls flush when message 1 arrives and attach after creating or switching a handler. It calls addActions to queue incoming actions and drawActions from every paced Runnable and from scheduleCurrentForce. It calls updateCanvasSize and dispatchMotionEvent for layout and input, detach when leaving a board or releasing, getBoardId for the current id, and getOutOfOrderCount for the monitor. The handler now exposes these as flushPending, requestRedraw, onReceived, onReceivedBatch, updateSize, onTouchEvent, pause and getDoodleId. Against that surface, none of the old calls resolve. The recent-doodle entry has also had its timestamp field renamed from usedTime to lastUsed.

This is a rename, so I map each old call onto its counterpart one for one and keep the arguments and call sites exactly where they are. The message-1 path still removes pending message-1 messages before flushing. switchBoard keeps its order: pause the old handler, fetch or create the new one, force its queued actions out, start out-of-order monitoring, then requestRedraw. That ordering is what the comment above it describes, so I keep the comment's intent. All the distribution paths (version1 runnables, version2, and the split-line cases) pass the same lists with isForce false, only now through onReceivedBatch. dispatchCurrentBoardActions still filters by the bridge's doodleId before calling onReceived with two false flags. distributeActions still forwards all four flags. release still pauses, nulls the current handler and clears the map.

I could add deprecated aliases with the old names on the handler instead of touching every call site. But that would leave two names for each operation, and the bridge and manager are already moving to the new names in step. DoodleManager's doodleId property now calls getCurrentDoodleId on this controller, so that function's name must stay as it is. Only its internal call changes, from getBoardId to getDoodleId, and the "#DEFAULT" fallback stays. The controller's own reads of drawBridge.userId and drawBridge.doodleId are already property-style and should resolve against the new bridge properties without edits. I still want to confirm that.

One spot needs care. The out-of-order monitor computes its degree from a count on the handler, in units of 1/10000 of the total. The member I would switch to is handlingCtrlOpFlag, and from its name it is unclear that it holds an out-of-order packet count at all. Before settling on it I need to look at the handler and check what that member actually tracks. If it is not the count, the reported degree would be meaningless, and I should find the real counter instead.

scheduleNowActions is private today, and I am widening it to public so outside code can schedule immediate actions. That means its handling of the empty-list and single-action branches is now part of an external contract. Callers probably should not pass an empty list, since several runnables index element zero. The recent-doodle block only renames the field it writes. The existing comment still refers to usedTime, so I will update that wording to lastUsed to keep it accurate.

Tests should pin down behaviour, not names. After switchBoard, the previous handler should be paused and the new handler should receive the forced batch before requestRedraw. Repeated message-1 posts should collapse into a single flushPending. getCurrentDoodleId should return "#DEFAULT" when no handler exists. release should pause the current handler and leave no handlers mapped. The monitor should report 50 for 3 out-of-order packets in 600, as its comment states.